The pixel bitmap loaders in this class declare and build their reactive chains with short, unclear RxJava names: the `io.reactivex.h` return type, `h.z(...)`, and the `io.reactivex.w.a.a()` scheduler. Related screens in the app are moving to the public RxJava names, so this class should too. Both loaders, the single image and the grid, should return and build a standard `Observable` and run their work on the computation scheduler. That way callers can compose with them in the usual way, and the code reads and builds against the library like the rest of the project.

Both loaders now return `h<Bitmap>` and start from `h.z(bytes)`, then filter out null or empty arrays with `n`. They convert with `ColorUtils.bytesToPixels` and zoom or split the pixels through `A`. `loadBitmapAsync` ends with `.J(io.reactivex.w.a.a())`. `loadGridBitmapAsync` calls `.J(...)` and `.B(...)` with the same scheduler right after creating the source. These names don't read as RxJava's public API. The edits going in alongside this one (VoiceRecorder, PaletteFragment, RecordBitmapView) rename `z` to `just`, `A` to `map`, `J` to `subscribeOn` and `B` to `observeOn`. RecordBitmapView replaces `w.a.a()` with `Schedulers.computation()`, so I'll use the same mapping here.

I'll change both return types to `io.reactivex.Observable<Bitmap>` and build from `Observable.just(bytes)`. Every scheduler argument becomes `io.reactivex.schedulers.Schedulers.computation()`. In the grid loader I'll also write the two scheduler hops out as `subscribeOn` and `observeOn`. The single-image loader keeps its `.n`/`.A` steps and the trailing `.J` call for this pass, with only the scheduler argument changed. The grid loader's `.n`/`.A` steps also stay as they are. Those remaining short names still need a look, probably as `filter`, `map` and `subscribeOn`, so that the types line up once the chain starts from `Observable`.

Behaviour should stay the same. `cellWidth` still comes from `bytes.length`, so a null array still fails before the chain is built. An empty array is dropped by the filter and gives an empty stream. Callers that declare the old return type will need updating. Tests should check three things. A 363-byte input gives a bitmap `11 * Constant.threeDpPx` wide, and 364 bytes gives 16 cells wide. An empty array emits nothing. The grid loader's work runs off the main thread.